Callers sometimes read an access token that is stale or about to expire, and requests using it fail. They need a way to make sure the token is current before reading it, so later requests go out with a valid token.

The session repository currently only covers session concerns such as the client key, and its failure path logs the exception to CrashlyticsHolder and returns false. Nothing in it lets a caller make sure the access token is fresh before using it. The SSO client already handles refreshing: SsoManager.getAccessToken refreshes the token when it is missing or close to expiry. So the simplest fix is to call that, discard the return value, and rely on the side effect. I prefer this to writing refresh logic in the repository, which would duplicate expiry checks and could drift from the client's own rules.

The method is named refreshTokenINeeded. The spelling is odd, and since the method is new, no callers elsewhere use that name yet. Whether getAccessToken blocks or throws when a refresh fails still needs a look. A test should check that a token near expiry has been refreshed after the call, and that a valid token is left as it is.